The start command hosts the app under Robolectric, opens the launcher activity or the one an intent given as properties opens, then writes a screenshot and prints the screen's texts. It can only capture that first screen. To see a page that sits behind a tab or button, such as another settings tab, someone must write a test. I want the command to accept a visible label to tap first, so those screens can be captured from the command line too.

Today the command builds the activity, settles the looper, takes the decor view, draws it into a bitmap, saves it to the `screenshot` file and prints the texts. Nothing touches the UI in between. I'll read a `click` system property, alongside the existing intent properties. The user sees a label, not a view id, so I'll find the view by its text. I'll walk the tree depth-first from the decor view and take the first `TextView` whose text equals the property, ignoring case. Buttons and tab labels are probably `TextView`s, so they match too. Then I call `performClick` on it and update the class comment so it documents the new property.

A plain `settle()` after the click isn't enough. A tab tap probably makes the pager scroll smoothly, and those animation frames are scheduled on the paused main looper's clock. `idle()` only runs what is already due. So I'll first advance the clock with `idleFor` (two seconds) and then settle, so the screenshot shows the finished page and not a half-scrolled one.

If two views share the label, the first one in tree order wins. To check the change, I'd run the command with `click` set to a tab label on a screen with a pager. The saved screenshot and the printed texts should show that tab's page, fully in place. Without `click`, the output should be the same as before.